Template access methods are compared against bare character literals such as 'e', 'm', 'q' and 'v' throughout the engine. In this data-handling class that happens in the edit-type setup, in the choice of data operator, and in parser initialisation. A reader cannot tell what each letter means without tracing it elsewhere, and a typo compiles silently. The comparisons should use the shared, named template-type definitions that the rest of the engine is moving to. Behaviour must stay exactly the same.

In DataEngine, three places test aTemplate.getAccessMethod() or theTemplate.getAccessMethod() against raw chars. The first forces editType to 1 when the method is 'e' and editType is non-zero. The second picks NormalEditDataObject for 'e' and MixedEditDataObject for 'm'. The third calls parser.init(application, request, response, 1) when the method is not 'q', or when it is 'q' and getQueryState() is 1. The meaning of these letters lives only in people's heads. The same letters are repeated across TemplateEngine, CommonTemplatePara and both parsers, so the vocabulary has no single source.

Other files are switching to the I_TemplateConstant interface in net.sylaria.common, so I will do the same here. I import it and replace 'e', 'm' and 'q' with TEMPLATE_TYPE_EDIT, TEMPLATE_TYPE_MIXED and TEMPLATE_TYPE_QUERY. A local enum or private constants in this class would only duplicate the mapping. Switching getAccessMethod() to return an enum would ripple through every caller and every stored template. Keeping the return type as a char with shared constants leaves the data format alone. I also leave the control flow untouched, including the slightly redundant 'q' check in the else-if, so the change is purely a renaming.

The main risk is a constant whose value is not exactly the char it replaces. I still need to check that the constants are declared as char, or another type that compares the same way, and that EDIT is 'e', MIXED is 'm' and QUERY is 'q'. If one were wrong, edit templates could fall through to the wrong data operator. A test should build templates with each access method and check three things: that editType is forced to 1 only for edit templates with a non-zero edit type, that the right data operator class is chosen, and that parser init runs for non-query templates and for query templates only when the query state is 1.